The feedback screen's binding class in app.databinding2 does not compile against the project's data binding setup. Its nullability annotations use an `annotation.Nullable` / `annotation.NonNull` form that does not resolve to a real type. Its text helpers come from an `adapters.TextBindingAdapter` that is not the standard data binding text adapter. Its `FeedbackViewModel` import points at a package where the class does not live.

The class should build with the standard Android support annotations and the stock data binding adapters. It should reference the view model at its real location. Two-way text binding for both fields should keep working as it does now.

FeedbackBinding wires the feedback layout to a FeedbackViewModel. Two InverseBindingListeners, titleTextListener and contentTextListener, read the current text out of etContent and contentEditText and push it into the view model's titleText and contentText ObservableFields. Both guard against a null view model and a null field. In executeBindings, a dirty mask of 14 re-applies the title text and a mask of 13 re-applies the content text. A mask of 8, the full-rebind bit, attaches the two text watchers. The logic is sound. The class just cannot resolve its own references.

There are three broken references. First, the annotations are written as `annotation.Nullable` and `annotation.NonNull`. That form is unclear and does not name any type the project provides. Second, every text operation goes through `adapters.TextBindingAdapter`, which is not the stock adapter. Its `getTextString`, `setText` and `setTextWatcher` calls match the signatures of android.databinding.adapters.TextViewBindingAdapter exactly. Third, the FeedbackViewModel import names `com.evmedor.seltalio.data.feedback`. The class probably lives one level deeper, under `data.feedback.dialog`. I still need to confirm that package before relying on it.

The sibling bindings in the same package are getting the same treatment: SensorBinding, FragmentBasanAddBindingImpl and WifiConnectBinding. They move to android.support.annotation.Nullable/NonNull and to TextViewBindingAdapter, so FeedbackBinding should match them. I could write the annotations fully qualified at every use site, but importing them once and writing `@Nullable` / `@NonNull` reads like the others and keeps the declarations short.

I also considered keeping a local TextBindingAdapter shim that forwards to the stock adapter. It would add a class whose only job is renaming, and the siblings do not use one. So I call TextViewBindingAdapter directly. The argument order for setTextWatcher stays the same: beforeTextChanged, onTextChanged and afterTextChanged are all null, and the InverseBindingListener comes last.

I will not touch the dirty-flag arithmetic, the variable id check in setVariable, the 21-slot mapBindings call or the viewsWithIds table. They already agree with each other. I am importing DataBindingComponent for consistency with the other bindings. The constructor still spells out `android.databinding.DataBindingComponent` in full, which is harmless either way. One edge case is worth keeping in mind. The listeners read `FeedbackBinding.this.viewModel` when they fire, so calling setViewModel(null) while watchers are attached just drops the typed text. Swapping the adapter class does not change that path.

Other code may still need a look. Anything else importing `adapters.TextBindingAdapter` or the old FeedbackViewModel package will break once that path is gone, so I should search the project for both names.

The first check is that the class compiles. After that, a test should pin down the round trip for each field. Typing into etContent should update `getTitleText()` and nothing else. Typing into contentEditText should update `getContentText()` and nothing else. Setting either ObservableField from code and running executePendingBindings should show that text in the matching EditText. A further case: after setViewModel(null), typing should not throw. It would also be worth asserting that the watchers are attached only once per full rebind. A plain text change should not stack extra watchers, so a single keystroke should write to the view model once.